Our list adapters load images through several differently named helper classes for the same shared Glide options, and some rows use unclear one-letter Glide calls. We want one consistent options helper across all adapters so image loading stays readable and uniform.

In VideoPlayAdapter the thumbnail is loaded with Glide.with(...).load(bean.getPreview_image()).apply(ImageOptions.getBannerOptions()).into(thumb). Other adapters reach the same banner options through ImageOptions, ImageLoadOptions or GlideUtil. A few, such as SalesLineAdapter, IndustryNewsAdapter, SpecialVideoAdapter and BoqueenNoticeAdapter, call Glide through names whose meaning is unclear: d_2.c, then .a twice. Some of these already use GlideOptions, so the codebase is split. I am settling on GlideOptions as the single helper, not on any of the other names, and moving every caller to it. That includes withPlaceholder, which MallProductAdapter uses.

For this file the edit is small: swap the import and the call site, and nothing else in the bind changes. Before removing anything, I need to check that GlideOptions offers getBannerOptions and withPlaceholder with the same behaviour as the helpers they replace. The old helper classes can only go once no other code refers to them. A compile of every adapter is the main check. A UI test could then confirm that the thumbnails and banners still show the same placeholder and error images as before.